BlendThree.prepare builds its seeded 512-entry permutation with its own shuffle, which repeats the table logic TimerHelper already has. The two copies can drift apart, so the same seed might stop giving the same table. One shared implementation is wanted.

Right now BlendThree.prepare allocates a 512-entry permutation and fills it itself. It seeds a java.util.Random with seed, writes 0..255 into the first half, and does a Fisher–Yates pass from index 255 down to 1 using nextInt(i + 1). Then it copies the first 256 entries into the upper half. TimerHelper's constructor runs what looks like the same sequence inline. Two copies of the same shuffle invite subtle divergence. A different loop bound or Random call order would silently change the noise for a given seed.

I'll pull TimerHelper's loop out into a static fillPermutation(int[] permutation, long seed) and have the constructor call it. BlendThree then calls it in place of its own loop. A static helper works because BlendThree doesn't extend TimerHelper, at least as far as this code goes. The helper needs an array of at least 512. The allocation stays in prepare, and the weights setup is untouched. A test should check that, for a fixed seed, prepare gives a table identical to the old inline shuffle, including the duplicated upper half.